In the routine that marks a spinner as selected, the temporary list holding the copied spinner items is called `_lv`. The name suggests a ListView rather than a plain collection of the spinner's items, which makes the re-add step harder to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now `_setspinnerselected`, when `_xselected` is true and the spinner isn't already tagged "selected", does several things. It sets black text on a white background and tags the spinner. It then builds a new List in `_lv` and copies every entry from `GetItem(0)` through `getSize()-1` into it. Finally it calls `Clear()` and `AddAll` so the new colours take effect. The local `_lv` reads like "list view", which is misleading next to the comment about copying items out before `Clear` removes them. I'll rename it to `_items` in the declaration, the construction, the loop body and the `AddAll` call.

It's a pure rename. The copy still happens before `Clear()`, so the spinner keeps its items and their order. The list is still initialized twice in a row. That looks redundant, but I'm keeping it unchanged because this is only meant to be a naming fix. The `else` branch and `limit10` stay as they are. The variable is local, so nothing outside this method refers to it. A quick check is enough: selecting a populated spinner should keep the same entries in the same order, with the new colours applied.